Building a plain, no-transition color background with a corner radius is clumsy. Callers must write `StateBackground.Color.ColorInt(...)` and pass the radius as a named `_radiusState` argument, skipping the transition parameter. A short way is wanted: `StateBackground.Color(colors, radius)`, plus positional radius arguments on both color variants.

Today `StateBackground.Color` is a nested sealed subtype with two concrete forms. `ColorInt` holds a `Colors` value, and the other form holds a `@ColorRes` Int. Both take the transition as their second parameter, defaulting to `StateBackgroundTransition.None`, and the radius state after it. To set only a radius, a caller has to name `_radiusState` explicitly, and the underscore-prefixed names look private. Because `Color` is sealed, `StateBackground.Color(colors, radius)` cannot be constructed directly. I give `Color` a companion `invoke` that returns a `ColorInt` with no transition and a radius defaulting to `RadiusStateNew.None`. That makes the short form work without loosening the sealed hierarchy.

I also give each concrete class a secondary constructor taking `(color, radius)`. I considered reordering the primary parameters, but that would break existing positional callers who pass a transition. The new two-argument signatures do not clash with the primaries, because their second parameter is a `RadiusStateNew` rather than a transition. Call sites in other files probably switch to the short form and still need a look. A test should check that `Color(c, r)` yields a `ColorInt` with transition `None` and the given radius.